The download helper has three problems. It writes error responses such as 404 or 500 to disk as if they were the requested file. It computes nonsense progress when the server sends no content length. It never closes the response. Failed HTTP responses should be reported as download failures, unknown-length downloads should report 0 progress, and the response should always be released.

Right now, inside the OkHttp response callback, the code resolves the save directory with isExistDir(saveDir) and then streams response.body().byteStream() into a FileOutputStream. It never checks the status code. A 4xx or 5xx body therefore gets saved and probably reported as success. Progress comes from sum * 1.0f / total * 100. When contentLength() returns -1 for an unknown length, that produces negative values. In the finally block only the streams are closed, and the response itself is never closed.

My plan is to check response.isSuccessful() first thing inside the try. If it fails, I call listener.onDownloadFailed() and return. The finally block still runs on that path. I also move the isExistDir call after this check so a failed request doesn't create the directory. Progress gets guarded with total > 0 and falls back to 0. I add response.close() next to is.close() in the finally block, so it runs on the early return as well as after the normal read loop. Tests should check three things: a 404 calls onDownloadFailed and writes no file, a response without a content length reports progress 0, and a successful download still reports percentages.